Several local variables in the blood world code have names that do not match what they hold, which makes the logic hard to follow and easy to misread. In the injury flush the loop variable is named `damage`, so you read `damage.damage` and `damage.amount`. The spatter flag is named `volumetric` but is true for the arcade style. Other names, such as `tankTick`, `externalTarget` and `brush`, are vague. I want these names to say what each value is. Nothing about how blood is spawned, dripped, washed or picked up should change.

I am tidying names, not changing logic. In `flushInjuries` each entry of `injuries` is an `Injury` that carries a `hit`, an `amount`, a `damage` and a `power`. The loop variable is called `damage`, so the wound math reads as `damage.damage`, `damage.power.volumeScale(damage.damage)` and `damage.damage >= 8f`. That is the worst case here. Anyone reading the head-gore threshold has to work out which "damage" means the record and which means the number. I am naming the variable `injury` after its type, so the field access reads `injury.damage`.

In the impact spawn the boolean is set when `HematicConfig.SPATTER` equals `SpatterStyle.ARCADE`. The comments next to it already say "Arcade spatter". The name `volumetric` suggests a different rendering mode and hides the fact that it raises the amount by 40%, capped at 96. I am calling it `arcade`. The flag is passed on to `CombatPattern.emit`, so I should probably check that the parameter name there reads the same way. That check is separate from this edit.

In the wound drip, `tankTick` is the volume released on this tick. It is the larger of a floor and a fraction of `w.remaining`, never more than remains, and it is everything left once both the body and the anchor are gone. The comment already calls it a drip, so `drip` fits and reads naturally in `w.remaining -= drip` and in the `Ballistics.stream` call. In the canvas wash, the second `SurfaceWash.Result` comes from `PhysicsSpaces.wash` and exists only when `bodyMoving` is true. `externalTarget` says nothing about that, so `bodyWash` pairs it with `wash`. In the foot pickup, the result of `canvas.extract` is mass taken up from the canvas, just like `drag` beside it. `pickup` matches the comment "8% of the picked-up mass".

I am not restructuring any of this, for example by extracting helpers or changing the `Injury` fields. That would widen the change and risk altering arithmetic that the comments document with worked numbers. Renaming local variables inside their own scopes keeps the behaviour identical by construction, as long as nothing is shadowed.

Shadowing is the main thing to check. I need to confirm that no field or other local in those methods is already named `injury`, `arcade`, `drip`, `bodyWash` or `pickup`, since Java rejects a duplicate local and a field would be silently hidden. Inside the `flushInjuries` loop I also have to catch every use of the old variable. That includes the head-gore condition and its `Math.min(1f, ... / 12f)` energy, because a missed spot would not compile. Replacing the sole-coat uses of `brush` has to leave `drag` alone. The same sweep gives clearer names in a few sibling classes (`toCamera`, `coverage`, `grain`, `faceU`, `pixelStyle`), and those are independent edits.

No behaviour test should need to change. What matters is that the build compiles and that the existing tests for wound volume, drip amounts, washing and sole pickup still give exactly the same numbers. If a test exists for the arcade multiplier or the head-gore thresholds of 8 and 4 damage, it should pass untouched. That is the evidence that this is a pure rename.